The passenger-type checks on TrainPassenger (adult, child, student, disabled-army, their "origin" and "local" variants, and the inner child count) are read as function calls across the transfer passenger screens. TrainPassenger now exposes them as read-only properties instead, so these callers no longer match it and need to read them that way. Which passengers are flagged, counted, toasted or sent to the student dialog must stay exactly the same.

In TransferPassengerListViewModel the passenger checks are written as calls: isOriginStudentPassenger() decides whether the student dialog path runs, isDisabledArmyPassenger(), isChildPassenger() and isStudentPassenger() pick which bus-ticket toast is posted, and isLocalAdultPassenger() filters the ids joined into the trailing-comma string. Since TrainPassenger exposes these as properties, each call has to become a plain property read. I keep every condition as it is: the same order of checks, the same `!bean.supportChild()` guard on the child toast, the same early return for fillInIdCard, and the same toast texts. bean.supportChild() stays a function call because it belongs to a different type.

The same model is used elsewhere, so TransferApplyOrderViewModel needs the same treatment, including getInnerChildCount() becoming innerChildCount, and probably other callers that still need a search. Because this is only a change of access syntax, the compiler will catch any site I miss. A test should pin down that behaviour is unchanged: a checked local-adult passenger still appears in the id string and others don't, a student still goes to the student path, and only the first matching toast fires, with a child toasted only when child tickets are unsupported.